The test that reads an event's country code from JSON does not reliably find the country. It leans on the startup provider to load the country data, but that loading happens only once per test process, and an earlier test may have replaced the country lists since. The test should pass in any order, and the manifest-driven startup path should still be covered elsewhere.

Right now `theEventsCountryCodeReadsAsThatCountry` calls `Robolectric.setupContentProvider` with `InitializationProvider` and the app's androidx-startup authority, trusting that this runs `WorldInitializer` and fills the country lists before the adapter parses `"country": "au"`. The startup machinery probably initializes each component only once per process. If another test in the same Robolectric process has already started the provider and then replaced the lists, setting up the provider again does not reload the data, so the lookup depends on test order. The test also has to know the app's provider authority string, which is an odd thing for an event-model test to depend on.

I will call `WorldInitializer().create(RuntimeEnvironment.getApplication())` directly, so the data is loaded fresh on every run. That drops the `InitializationProvider` and `Robolectric` imports. I will also adjust the class comment to say the initializer is run directly. Keeping the provider and adding a reload afterwards would still leave this test tied to the manifest for no benefit. The provider path belongs in `WorldInitializerTest`. That test should assert through `AppInitializer.isEagerlyInitialized` that the manifest registration found `WorldInitializer`, then call `create` again for the same once-per-process reason. The event test keeps pinning that code "au" resolves to that country, alongside the existing id assertion.